The token-parsing code in `ThirdPartyTokens` is hard to read because its local names say little. `jobj` holds the "tokens" object, and `jmap` in both helpers holds one named section. The same kind of naming shows up in sibling config classes. Anyone changing how third-party and ad-unit tokens load has to work out what each variable is first. I want these locals renamed so the names say what they hold. Parsing must not change at all: the same keys are read, missing data is treated the same way, and errors are raised or swallowed exactly as they are now.

`reload` pulls the "tokens" child out of the element and returns early if it is absent. It then passes that object to `parseMap` for adjust, facebook, firebase and tiktok. It also passes it to `parseAdMap` for each AppLovin MAX and AdMob ad format, paired with the target map and the `AdMediation` value. Both helpers look up a named child, return if it is missing, and copy each key's primitive content into a map. The local for the tokens object is `jobj`, and the section local in both helpers is `jmap`. Neither name says what the value is. "jmap" is especially misleading because the value is a `JsonElement`, not a map, and the helpers also handle real maps (`map`, `adMap`).

I'll name the tokens object `tokens`, since that is the key it comes from. I'll name the per-helper value `section`, which matches how the comments already describe it ("one bad section", "an empty section"). Related classes are getting the same treatment. In `AdConfig`, `flavorCfgs` becomes `mediationConfigs` and `flavorConfig` becomes `platformConfig`. In `TokenData`, the underscore-prefixed `_token` and `_exp` become plain `token` and `exp`. This file should follow the same convention.

The code suggests other cleanups, and I'm holding back on them on purpose. `root.jsonObject[name] ?: null` has a redundant elvis, and the null check could be a plain `?: return`. `parseMap` and `parseAdMap` are also close enough to merge. But their error handling is documented as different. `parseAdMap` catches per section and keeps the keys it read before a failure. `parseMap` catches nothing, so a bad section throws out of `reload` and skips all later sections. Merging them or touching the lookup expression could quietly change one of those behaviours. Any change to those rules needs its own discussion, so this stays a naming-only change and the control flow is left exactly as it is.

Renames carry small risks, so I'll check for shadowing. If the class has a member called `tokens`, the new local in `reload` would hide it inside that method. That is harmless here, because the method only passes the local on, but I still want to confirm it so nobody is misled later. In `parseAdMap`, `section` must not clash with the existing `map` local or the `adMap` parameter. In `parseMap`, it must not clash with the `map` parameter. I'll keep the comments as they are; they already say "section", so they now match the code better.

Nothing outside these method bodies should need to change. The renamed names are all locals, the method signatures stay the same, and callers of `reload` are unaffected. The sibling renames in `AdConfig` and `TokenData` are also local to their constructors.

Because behaviour is meant to be identical, existing tests should pass untouched. If coverage is thin, I'd add tests for the documented rules, since those are what a careless rename or later refactor would break:
- A payload without "tokens" leaves all maps unchanged.
- Keys missing from the payload keep their old values.
- An empty AdMob or AppLovin section adds no mediation map, so lookups still return "".
- A malformed ad section keeps keys read before the failure and does not stop later sections.
- A malformed third-party section throws out of `reload`.
- Keys keep their case.